The picture pager screens (birds, flowers, fruits, vegetables, counting, body parts, seasons) register their page fragments with the wrong fragment manager: either the one that holds the screen itself, or the activity's. The pages therefore don't belong to the screen that shows them. Each page also opens an image asset and never closes the stream. Pages should be owned by their own screen, and asset streams should be released once the image is decoded.

In BirdsFragment the pager adapter gets getFragmentManager(), which is the manager that holds BirdsFragment itself. The page fragments become siblings of the screen instead of its children, and the comment records this as a difference from the screens that use the activity's manager. Either way the pages are not tied to the screen's lifecycle. When the user switches screens or comes back to one, pages can outlive their pager or be restored against a pager that no longer exists. Passing getChildFragmentManager() fixes this, and I'm making the same change in every sibling pager screen so they agree. Keeping the activity's manager everywhere would only make the inconsistency uniform. I'll rewrite the comment to match.

Each page also passes getAssets().open(path) straight into Drawable.createFromStream, so nothing closes the stream. I'll keep the stream in a local InputStream, close it after decoding, and import InputStream. The existing IOException handling stays as it is. A test should switch away from the birds screen and back, and check that the pages show the right images and live in the child manager.